The web view reloads whenever any installed app sends a broadcast with the "refresh" action, not just our own app. Only our own refresh requests, such as browserRefresh from the JavaScript bridge, should reload the page. Outside broadcasts should be ignored.

The bridge listens for a "refresh" broadcast and reloads the home URL when one arrives. Nothing ties that receiver to our own package, so another app can send the same action and force the web view back to home. I still need to check how the receiver is registered. Probably the fix is to keep the refresh signal inside the app, for example through a non-exported or package-restricted registration. Adding sender checks inside the handler seems weaker. browserRefresh must keep working, since it is the legitimate path.

The test should cover both directions. I install a fake package "com.example.other" through the shadow package manager and have its package context send "refresh". After idling, the last loaded URL must still be "http://webapp.example/baska". Then browserRefresh, followed by idle, must load home again. clearCache also seems to act on the main looper after my changes, so the test idles before asserting didClearCacheIncludeDiskFiles.